The file helpers in FileUtils are hard to read. The method that makes a folder when it is missing is called dirChecker, which sounds like it only checks something. The directory-copy loop also uses a one-letter variable for each child entry. I want these names to say what they do, with no change in behaviour, so future readers of copyDir understand it without tracing the code.

Today dirChecker builds a File from location and directoryName and makes that folder when it is missing. An empty directoryName resolves to location itself, and copyDir relies on that in two places. It creates the destination root before listing children, so an empty source still yields an empty destination. It creates a subfolder for each child that is a directory. Before opening the output stream for a file, it creates the target's parent. The name "checker" hides the side effect. I rename the method to createDirectoryIfMissing and rename the loop variable c to child. Nothing else in the logic moves. Adding a separate helper just for the parent case would only widen the surface for no gain.

dirChecker is public static, so other classes may call it. I still need to search the project and update every caller in the same step, or the build breaks. The same cleanup pass renames poorly named locals elsewhere. To guard against regressions, a test should show three things. Copying an empty directory produces an empty destination. Nested directories and files come through. Copying a file into a missing parent folder creates that folder and overwrites an existing target.